Google Play guest login can hang with no outcome. If the Google API connection fails with a result that has nothing to resolve, such as a network error, the caller gets no callback and the progress indicator stays up. Also, after the user recovers Google Play Services and they become available, the login does not resume. Both cases should end in a clear result for the game.

In the `onConnectionFailed` listener, the code stores the `ConnectionResult` and always calls `startResolutionForResult`, catching only `IntentSender.SendIntentException`. A result that has no resolution has nothing to start, so that call does not give the user a way forward. Nothing hides the progress or calls `joypleStatusCallback`, so the caller is left waiting. I plan to check `hasResolution()` before trying to resolve. When there is no resolution, I hide the progress through `Joyple.getInstance().hideProgress()`, report `ACCESS_FAILED` with the `GOOGLE_PLAY_ERROR` template, and return. This matches the failure path the class already uses. I prefer this over relying on the catch block, because a missing resolution is an expected case, not an exception.

In the `REQUEST_CODE_RECOVER_PLAY_SERVICES` branch of the activity result handling, on `RESULT_CANCELED`, the code rechecks `isGooglePlayServicesAvailable`. On `SUCCESS` it only logs. It should call `googlePlayGuestLogin(mActivity)` so the login starts again, and I need to update the comment to match. Tests should cover three things: a result without a resolution produces exactly one `ACCESS_FAILED` callback and hides the progress; a result with a resolution still starts resolution; and a cancel on the recovery request with services now available starts the login again.